The parsingItem overrides in the models name their parameters inconsistently and misleadingly: addressFlag and testValue here, categoryId and fieldData elsewhere. Readers can't tell that the int is the item's index within the category and the string is the item's JSON. Consistent, accurate names are wanted across all overrides.

In RealTimeModel, parsingItem takes (Category, int addressFlag, String testValue). For category id 1 with addressFlag 1, 2 or 3 it deserializes testValue into Version with Gson, and otherwise it defers to super.parsingItem. The names don't say what the values are. The int is the item's index within the category, and the string is the item's JSON. ParamsModel uses the same misleading pair. OverviewModel names them categoryId and fieldData, and categoryId is plainly wrong there, since it is not a category id. I'm renaming them to index and itemString in all three overrides so they read the same. I'm also rewording the Javadoc from "address flags" and "test value" to "item indexes" and "JSON".

This is a pure rename. The conditions, the Version, Restart, DeviceName, RCTTime and PIDFunctionTime targets, and the fallback to super stay exactly as they are. The parameter name in the base declaration in AbsBaseModel probably should match too; I still need to check it. A test needs to pin down that category 1, indexes 1 to 3 still yield Version, that the ParamsModel and OverviewModel overrides still yield their subclasses, and that other indexes still reach the base parsing.